When a contact's name or phone number is edited, the search index does not follow. Updating, deleting or reading a single FTSContact row by uid through the content provider matches nothing, and the phone search rows behave the same. Search therefore keeps showing stale names and numbers or loses contacts. Every by-id operation should hit the row it names.

For the single-item route, the provider takes the uid from the URI's last path segment as a String. It filters with "uid=?" on FTSContact for query, delete and update. FTSContact is probably a full-text virtual table, and its columns probably have no type affinity. If so, the integer uid stored there is never equal to the bound text argument, and the WHERE clause matches zero rows without any error. EditContact's direct update on FTSContact and its delete on FTSTelephone by resourceid have the same flaw, and so does Telephone's update of FTSTelephone.

Selection arguments are always Strings in this API, so passing a long is not an option. Instead I convert on the SQL side with "uid=CAST(? AS INTEGER)", and do the same for every resourceid comparison. The caller's own selection is still added after the uid filter. A non-numeric segment now casts to a number instead of matching as text, which is acceptable for this route. I still need to check that nothing writes uid or resourceid as text, because a text value would stop matching after the cast. The tests should edit an imported phone contact and a received one. They should then assert that FTSContact and FTSTelephone hold the new name and number, with no leftover rows.